In TimeFormatUtils, the fallback branches of the relative-date formatters name their local formatter `sdf1`. The suffix suggests a second formatter that does not exist, which makes the methods read oddly. The name should plainly describe the single local formatter. Output must stay the same.

Two methods in TimeFormatUtils share a shape. They check whether a date falls after `startOfDayDaysAgo(2)` and return "前天" if so. Otherwise they build a local SimpleDateFormat, one with "MM-dd" and one with "yyyy-MM-dd", and format the date with it. Each holds that formatter in a variable named `sdf1`. The "1" implies a sibling `sdf2` or a field it must be kept apart from, yet each branch has only one formatter. Renaming it to `sdf` removes that false hint. A shared static formatter or extracting a helper would be more invasive, and SimpleDateFormat is not thread-safe, so keeping a fresh instance per call is the right choice.

The rename is purely local, so patterns and return values stay the same and no callers change. I should still check the rest of the file for other `sdf1` locals and keep naming consistent. Existing tests for the "MM-dd" and "yyyy-MM-dd" fallbacks should pass unchanged. They should pin down the formatted output for dates older than the "前天" threshold.